When one BLE notification from the iLDM30 carries the end of one measurement frame and the start of the next, the bytes after the first frame are not reliably carried into the next frame. This can drop or corrupt the following reading. Leftover bytes from a notification should be kept so that the next frame is assembled correctly from where they begin.

The characteristic callback walks every byte of characteristic.getValue() in a single loop. A byte goes into byteBuffer only if it is 0xD5 or the buffer already starts with 0xD5. When a frame completes, the loop copies bytesLength bytes into tmpb, clears byteBuffer, and parses the copy with ProtocaliLDM. Separately, the buffer is cleared once it reaches 25 bytes, so a frame that never gets its 0x0D end cannot block later frames. Because all of this happens in one pass, what follows a frame inside the same notification goes through the same parse-and-reset logic as fresh data. The existing comment even assumes the next frame begins with the next notification, which is not true when a notification spans two frames.

I plan to split the walk over value with a shared index next. The main loop runs only while bytes remain and byteBuffer holds fewer than 25 bytes. A second loop then appends the remaining bytes under the same 0xD5 rule, without parsing or the 25-byte reset, so they seed the next frame. I also need to reword the clear-before-parse comment to match. Tests should cover a notification containing one full frame followed by the start of a second frame, which must be completed and parsed from the next notification. They should also cover stray non-0xD5 bytes before a frame, which must still be dropped. Finally, I should check that byteBuffer cannot keep growing when it is already at 25 bytes as a notification arrives, since in that case the main loop does not run.